When loading the next page of products fails, the product list gives no sign of it. The exception is swallowed and the user sees nothing. The list should surface a readable error, clear that error when a new load starts, and tell an initial load apart from a follow-up page load.

In ProductListLoader's loading branch, the current code sets viewModel.loading to true, requests the page after nextPage, and appends response.items to viewModel.filter. Its catch block is empty, with only a comment saying a failed page leaves the loaded items alone. Keeping the items is fine, but the failure itself vanishes, and the UI cannot show anything. I'll keep the items untouched and record the failure in viewModel.error through util.ErrorMessages.from(e). I'll clear error to null at the start of every attempt so a stale message doesn't linger after a retry. The catch takes every Exception, so a coroutine CancellationException would also be recorded as an error and swallowed. I'll rethrow it before setting the message.

I'll also set a refreshing flag when the filter list is already non-empty. That lets the UI tell an extra page load from a first load. Refreshing is reset alongside loading in finally, so both flags drop on success, failure, and cancellation alike. The screens that read error and refreshing probably still need a look. A test should check that a failing page keeps the existing items, sets error, and leaves loading and refreshing false. It should also check that the next successful load clears error and that cancellation is propagated rather than recorded.